Null-safe equality checks across the UI code go through an opaque helper, O2.k_2.a, and the not-null argument check goes through O2.k_2.f. Neither name says what it does, so the composition hash check and the state classes' equals methods are hard to read. Replace both with the standard Kotlin intrinsics readers already recognize, keeping the behavior the same.

In ListCardContent the composite key hash is written only when composer.O is set or when composer.G() differs from the boxed currentCompositeKeyHash. That comparison uses O2.k_2.a, whose name says nothing. From how it is used here and in the state classes' equals methods, it is probably a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning and is widely known, so I am switching to it and adding the import. I am not switching to Objects.equals: the rest of the codebase expects Kotlin's intrinsics, and the same substitution is being made in CheckoutContent and in the ErrorState, SuccessState, LoadingState and ErrorMessage equals methods.

Semantics have to stay the same. A null from G() must compare unequal to the boxed Integer and trigger the write. An equal Integer must skip the write. A test should pin both cases. The same holds for equals when fields are null. I still need to confirm that O2.k_2.a really matches areEqual before relying on it. O2.k_2.f becomes checkNotNullParameter, and doc comments that mention the old helper get updated too.